The landscape organizer only lists the showcase groups that happen to be saved on the device. It never fetches the current showcase from the landscape server, so new or changed groups never show up. When the organizer opens, it should get the showcase from the server once and save it. It should keep the user's own state for groups it already knows, then rebuild the lists. If the download fails, the saved showcase should still be shown.

Today the showcase repository can read its saved database, save, and flush. Its read finishes on the main thread through onReadShowcaseFinished. The organizer view model's load() reads the database the first time and then builds groups from whatever is in the model. Nothing ever asks the server for the showcase. I want the repository to own the download. It will run on the same single writer executor the reads and saves use, so downloads stay ordered with them and flush() still waits for them. The flow is: fetch api/showcase through ServerSettings with LandscapeServer.addBaseParams, decode each element as a ServerGroupModel, and replace the model's groups inside synchronized(model). For each server group I carry over the localModel of any known group with the same id, so user state survives. Then I mark the model loaded and call writeAsync().

Failure must not leave the UI waiting. I catch exceptions, log a warning, and dispatch onReadShowcaseFinished on the main thread either way. The view model can then reuse its existing listener rather than needing a new event. On the view model side, a downloadRequested flag makes the download happen once per organizer. Without it, the listener calling load() again would loop. A Robolectric test with stub servers should check that the server's groups appear in order, that the landscape in use is marked, and that premium items stay locked for free users.